Scene changes across the game are requested with bare numbers like 0, 1, 3 and 4, so nobody reading a menu or result screen can tell where a button leads. A comment in the stage select even describes the first-stage path wrongly. Transitions should read by scene name, with the same navigation and the comment corrected.

Every caller of SceneMng.tranScene passes a raw integer. From how they are used, 0 is the cover, 1 is the race in MainGame, 3 is stage select and 4 is the Status screen. In SmallStageSelect, race and marathon picks go to 4, and a normal stage goes to 4 unless it is stage 0 on a fresh profile (stagePro == 0), which goes to 1. The comment there says that case "goes through scene 1 first", but scene 1 is the race itself. So it really skips Status and starts the race straight away, and the number hid that.

I'll give SceneMng named constants (COVER, MAIN_GAME, STAGESELECT, STATUS) and swap every literal for them. A lookup by string or an enum would reach further into SceneMng than I want for this. Each constant has to keep exactly its old value, or navigation changes quietly. The same swap is needed in Status, BigStageSelect, ResultPanel, Cover, MainGame and PausePanel. Any remaining literal calls to tranScene still need a look. A test should check that each button and back-key path lands on the same scene as before, including the fresh-profile first stage going straight to the race.